The pickups scan screen is still wired to the old location reader session, the old overlay config type and the old widget callback signatures. The rest of pickups has moved on: the pickups session, the view model (which now emits `CounterItem` overlays) and the helper. The screen needs to work with all of these again. It should stay locked to the session's location and show an empty view when no session exists. A long press on a difference-list option must still cancel the pickups before the option is passed on. The counter should show in the default quantity colour.

Today `ScanFragment` checks `ReaderSessionModule.hasInstance()` in `onCreateView` and in `onOptionInput`. If there is no session, it returns an empty `View` or skips the widget feed. `deliverState` casts `ReaderSessionModule.getInstance()` to `LocationReaderSession` to read `locationId`. The overlay state is typed as `OverlayResourceConfig`. The count reaches the item-count widget through `MediatorSources.observeSourceOnMain` into a `MediatorLiveData`. Option events arrive in `onOptionsEvent` as `LiveData<DifferenceListOptionModel>`. None of this fits the surrounding code any more. `PickupsViewModel` now takes a `PickupsSession`, exposes `overlayEvent` as `LiveData<CounterItem>`, and gets its default overlay from `ScanFragmentHelper.INSTANCE.createDefaultParams()`, which builds a `CounterItem`.

The session checks and the location lookup should go through `PickupsSessionModule`. Its `getInstance()` already returns the pickups session, so `locationId` can be read directly and the `LocationReaderSession` cast goes away. The "no session" guards keep their meaning and just check the new module. `getOptionState` returns a `CounterItem` from the helper. I also alias `ScanFragmentHelper.INSTANCE` as `ScanModule` so the existing call sites stay short.

The widget interfaces have changed shape, and I adapt to them rather than wrapping them. `onOptionChanged`, `onScanned` and the option callback now take `LiveData<*>`. So I need unchecked casts: to `MutableLiveData<CounterItem>` when pushing overlay events, and to `LiveData<DifferenceListOptionModel>` for the option stream. The option callback is now `onOptionDrop`, and its event is the long-press option event. I keep the existing `map` that calls `viewModel.onCancelPickups()` before passing the model on. That block runs only while the mapped LiveData is observed, so cancelling still depends on the activity side observing it. The helper's `postEvent` now forwards to the callback's `onOptionSelected` instead of `onScanned`, so the option is passed on as a selection.

The input-side callbacks changed too. `onMessageReceived` receives `List<Class<*>>`, and it still sets only `ReaderNameNotice` and `CriticalNotice`. `onCountUpdated` and `deliverState` now receive plain `MutableLiveData`, so the mediator helper no longer fits. I observe `viewModel.pickupCount` with the fragment as owner, as `onOptionChanged` already does. One thing to check is whether `onCountUpdated` can be called more than once per fragment instance. If it can, observers would pile up against the fragment lifecycle. `ItemCountModel` now needs extra arguments, so I pass `null` and `ColorIds.defaultQuantityColor`. `DifferenceListOptionResourceConfig` takes a third string, which I fill with `StringIds.differenceOversTitle`. `isEditable` is now `isSwipeEnabled` and stays `false`. The binding import points at the pickups scan fragment binding, aliased to keep the `FragmentScanBinding` name.

Other files need matching updates. The view model switches to `RfidReaderV2.connectionStatus` for hiding the overlay and loading. The helper's factory passes the constructor defaults explicitly. The load helper needs the new lookup. After the edit, the `MediatorSources` import in this file is probably unused and can go.

Tests should pin down these behaviours. With no pickups session, `onCreateView` returns a bare view and `onOptionInput` does nothing. `deliverState` posts `LocationSelection.Single` with the session's `locationId`. Each observed option emission calls `onCancelPickups` exactly once and then forwards the same model. Overlay events from the view model reach the widget's LiveData unchanged. The count model carries the default quantity colour.